The tests for the building detail screen reach past what a person can actually do. They click views by id even when those views are hidden, covered or never shown. They fire list item clicks with no row behind them. They press dialog buttons before the dialog is on screen. So they pass in cases where a real user could never get there. One test even asserts that saving writes the video's picture, which a user cannot save from that page. The tests should drive the screen the way a user would, by tapping visible labels, rows and icons, so they catch real breakages.

Today each test in this class opens BuildingDetailNewActivity and calls click(findViewById(...)) on ids such as tv_guide2, mian_customer_list, ll_commission_rules, rl_all_layout, bottombutton and save. It calls performItemClick(null, position, id) on list views, and it builds a dialog row through getAdapter().getView(0, null, tels). None of this checks that the view is visible, on screen, or reachable by a finger. The save test shows the cost. It clicks R.id.save right away and asserts that 1-v.jpg is written, the video's picture, but the page opens on the video and save is not shown there. The test stands for a flow no user can follow.

I want every step to go through what is on screen. The base class already has tapText, tapIcon, clickRow, row and texts, so I use them. I tap "我知道了" twice for the guides, since the second guide shows first. I tap "全部户型(3)", "佣金规则", "优惠", "最新动态", "联系案场" and "地址". I pick list rows by their visible text ("2室2厅1厨1卫89", "B户型", "黄案场") instead of by index. Icons without text go through tapIcon.

Two cases need small helpers in this file. The media ViewPager's pages react to touch, not to a click listener, so touch(View) sends ACTION_DOWN and then ACTION_UP through the root view, at the view's centre in window coordinates, and then lets the looper drain. The bottom sheets, BottomDialog, the phone prompt, NewShareDialog and CaseTelListDialog, set their window y to the screen height. Android's window manager clamps that to the bottom edge, but Robolectric leaves the window off screen, so a tap there would miss. shown(Dialog) sets gravity BOTTOM with y 0 when y is at or past heightPixels. It then waits until the decor view has a height and its bottom sits inside the screen. I do not change the app to fit the test. Its placement is right on a device.

The save flow changes to follow the real steps. I assert save is not shown first, then tap "图片", then touch the current pager page to open it large, then tap save and "保存到手机". The file expected is now 1-1.jpg, the first picture. In the commission test, the page scales down while the rules dialog is open. So after dismiss I wait for rl_all's scaleX to return to 1f before tapping "优惠", or the tap would land in the wrong place.

One step stays a direct click. "更多" for the licence only shows once the text needs more than three lines, and Robolectric lays text out on one line. I first tap "基本信息" and assert the licence text "预售许可证|沪房管(黄浦)预字0001号" is visible. Then I keep click on tv_ysxk_more, with a comment saying why. In the share test, the second "确定" taps the ask dialog's decor view directly, since the dialog is already in place.

What the tests should pin down is unchanged in substance: the intents and extras each screen gets, the dialog types, the toasts, the call number and the saved file. The difference is that each one is reached only through views a user can see and tap. A hidden or misplaced control now fails the test instead of slipping through.